Opening a file more than once in a session makes each part of the document report that it finished loading several times instead of once, and the count grows with every Open. Each Open should load every part exactly once, however many files came before.

Today AnimationPanel keeps one AnimationPanelPersister in a field, and getPersister returns that same instance every time. Model does the same with its ModelPersister. The main panel probably attaches its persisterListener to every part's persister on each Open. Because the persister lives as long as the panel, those listeners pile up. After several opens, one load fires loadFinished once for each listener that has built up.

I could detach the listener after each load, or make the persister ignore duplicate listeners. Both spread bookkeeping across classes. Returning a fresh persister from getPersister is simpler: it carries no leftover listeners and matches what Model will do, keeping only its name and building a new ModelPersister on demand. I still need to check that nothing calls getPersister twice within one save or load and expects the same instance or the state it holds.

The test should save a document, open it five times, wrap persisterListener to count calls, and expect exactly five times the size of statefullList.